Several listener callbacks in the registration screen, and in a few other activities, still use placeholder parameter names like arg0 and arg3. These make the code harder to read and do not match the framework's own parameter names. Give the parameters meaningful names without changing behavior.

In RegActivity, the country spinner's OnItemSelectedListener takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. The register button's onClick takes arg0. None of these placeholder parameters are read in the bodies. onItemSelected only uses position to look up the country name and load its states, and onClick reads the text fields. So renaming them to parent, view, id and v changes nothing at runtime. It just makes the signatures readable and matches the usual Android names.

I will rename parameters only and leave the method bodies as they are. A local variable could shadow a new name, which would be a problem, but the bodies shown don't declare view, v, parent or id. The same cleanup goes to the other activities: LiveTuanActivity, SearchActivity, RegNextActivity and ReplyCommentActivity. Each of their click listeners switches arg0 to v. No new test is needed. A compile plus the existing flows, such as selecting a country and tapping register, is enough to confirm nothing changed.